The search screens import their UI states from several short, unrelated packages: viewstate, states, i2, uistate and app.state. The names also differ from file to file (PendingState, PlayingState, Empty, HasResults, and so on). Everything that drives the search screen should share one clearly named set of search result states. That way the screens and their bindings agree on what each state means.

Right now this view model imports ActiveState, PendingState, PlayingState and SearchUiStateEmpty from a bare viewstate package. Sibling files pull the same concepts from states, i2, uistate or app.state. The binding classes check instanceof against app.state types, so the state a view model emits probably has to be the same type the binding tests for. With this many copies, that is easy to get wrong. I'm mapping them onto one sealed hierarchy under com.landetor.common.ui.viewstate: ActiveState becomes InitialState, PendingState becomes NoResultsState, PlayingState becomes FoundResultsState, and SearchUiStateEmpty becomes EmptyQueryState.

In Kotlin files I use import aliases that keep the old local names. That keeps each file's body untouched and the change small, instead of renaming every use site now. The generated Java bindings can't alias, so there I switch the instanceof checks, setViewState signatures and comments to the new names. Other search fragments and helpers need the same import swap. A test should pin down that each state makes only its matching layout visible, and that a null state hides it.